The functions that act on another sprite (goSprite, pointToSprite, distanceToSprite, touchingSprite) each repeat the same plumbing. GoTowards and PointToObject are near copies of each other, and so are DistanceTo and IsTouchingObject. Each one separately handles statement-vs-expression use, its own error message, and the rule that the target sprite is read before the command that uses it. Keeping these copies in step is error-prone, and adding another sprite-targeting function means copying it all again. The shared behaviour should live in one place, with no change in how scripts compile, what errors they report, or the order of generated commands.

GoTowards extends AbstractGeneralExpression and implements both AppExpressionI and CompiledAppStatementI. Its convertToCompiledScratchStatement returns itself. Its createAppExpressionFinal throws createFunctionCannotBeAnExpression with "goSprite". Its executeToBlueprint first calls createTarget on its SpriteArgument and only then asks the current immediate command set for a general app target at the parse mark, passing that to addGoTo. PointToObject matches it line for line apart from the name "pointToSprite" and the call addPointTo. The only real difference between the two is the last call, and everything else is boilerplate that can drift.

I'll pull the shared part into an abstract statement base in this package. It holds the SpriteArgument and the parse mark and owns executeToBlueprint, keeping the comment and the order: read the sprite first, then open the command target. Each subclass supplies only a small addCommand hook. The statement-only handling should come from AbstractAppStatementExpression, given the function name. I still need to check that it returns the object itself as the statement and throws the same cannot-be-an-expression error with that name, so messages stay identical. DistanceTo and IsTouchingObject get the matching treatment through an expression base with a createItem hook.

I considered passing a lambda or an enum of actions into a single concrete class instead of subclassing. An abstract hook keeps GoTowards and PointToObject as distinct final classes with their two constructors unchanged, one taking a CompiledMacroExpressionI and one a CompiledAppExpressionI. That means whatever builds them needs no edits, and the per-function docs stay where they are. Both constructors must still hand the same parse mark to the SpriteArgument and to the base, because the base uses it when opening the command target.

Tests should check that goSprite and pointToSprite used as expressions still fail with errors naming those functions. They should also check that in the blueprint, any commands needed to evaluate the sprite argument come before the go-to or point-to command. On the expression side, distanceToSprite and touchingSprite should still reject statement use and produce the same items.